In the let-score match setup list, rules 5 and 6 let a row be one player against two, or, after the sides are swapped, two against one. The swapped layout does not hold: when the row is redrawn (scrolling, refresh), the second left player disappears again and the right side shows its second slot. Tapping the first left or first right player on these rows opens the generic picker rather than the one these formats need. A swap can also start when the side being moved has no partner. Rows should keep and show their real layout, and swaps should only run when the moving pair is complete.

Today the bind code handles rules 5 and 6 like this. The left2 branch only fills `playerLeft2` for the fixed list of doubles rules: 11, 15, 19, 24 and so on. For 5 and 6 it falls into the `else if`, which always sets `playerLeft2` to GONE. The swap handler works around this. Its comment says it changes the views directly, not through `notifyItemChanged`, because a rebind would hide left2 again. That workaround only lasts until the next bind. Any recycle or refresh shows one left player and both right slots, even when `bean.isChange()` says the row is two against one.

My fix is to make binding use `isChange()` for these two rules. When a 5 or 6 row is swapped, it should take the same path as the doubles rules, so left2 is filled from `bean.getBean2()`. Right2 should then be hidden, since the right side now has a single player. I am adding this to the existing condition rather than building a separate layout path, because the doubles branch already fills left2 correctly. With that in place, the direct view edits in the swap handler are no longer the only thing holding the layout. So I'll trim the old reason from the comment. One thing to check: when `isChange()` is false, `playerRight2` has to be made visible again somewhere, or a recycled holder could keep it hidden. I need to confirm the unchanged part of `onBindViewHolder` does that.

The click handlers for left1 and right1 send every rule outside the doubles list to `showDialogNew`. Rules 5 and 6 should open `showDialog` with the same slot index, 1 or 3. That is probably the picker that understands these mixed layouts. I am adding it as its own `else if`, so the other rules keep going to `showDialogNew`.

The swap guard currently accepts `bean.getBean2() != null || bean.getBean4() != null` whatever the current layout is. In the one-against-two state, the pair that moves left is bean3 and bean4. So bean4 is what must exist, and a leftover bean2 should not let the swap through. In the two-against-one state, bean2 must exist instead. Visibility of `playerLeft2` is already how the handler decides the direction. I'll reuse it for the guard so the check and the branch always agree.

Tests should cover several things. A rule 5 or 6 row with `isChange()` true should show left2 with bean2's avatar and name, and hide right2, after a fresh bind. With `isChange()` false, left2 should be hidden. Tapping left1 or right1 should reach `showDialog` for these rules, and `showDialogNew` for other non-doubles rules. In the one-against-two state with bean4 null, a swap should be refused even if bean2 is set. Likewise, in the two-against-one state with bean2 null, it should be refused.